In the detail list screen, pull-to-refresh and pull-up load-more break when the network fails. A failed refresh or load-more leaves the pull indicator spinning forever. The page counter still moves forward, so the next pull-up skips a page. If the first page never loaded, a later successful load-more crashes because no list adapter exists yet. Failures should end the pull gesture with a failure state, leave the page position unchanged, and let a later load-more show its results instead of crashing.

Right now both Volley requests in DetailActivity have empty onErrorResponse bodies. Nothing ever calls refreshFinish or loadmoreFinish on the PullToRefreshLayout in that case, so the header or footer stays in its loading state. onLoadMore runs page++ before calling getListRefreshData(page), and its comment admits that a failed load still advances the page. The server-error branches, where code is not "1", do call loadmoreFinish(1), but they also leave page raised. In the append path, the type "1" branch calls adapter.notifyDataSetChanged() and the type "2" branch calls adapter02.notifyDataSetChanged(). Both depend on parseData having already built the adapter. If the first load failed, the adapter is null and a successful load-more throws.

I'll keep the increment-before-request pattern rather than incrementing only on success. The request is built from the current page, and the same pattern appears in StoreActivity, GoodsListActivity02 and MySaveActivity, which I'm fixing the same way. So the fix is to undo the step: page-- in the load-more network error handler and in both server-error branches. Each pull-up advances page once, and every path that doesn't deliver data steps it back once. The network error handlers will also finish with PullToRefreshLayout.FAIL. For the adapter, I'll create DetailAdapter or DetailAdapter02 over all or all02 when it is null, and set it on listview, the same way the first-page parse does, before notifying. I'll update the comments on the append path and in onLoadMore to match.

A test should check several things. A refresh with a network error finishes with FAIL. A failed load-more leaves page where it was, so the retry requests the same page. A server-side failure does the same. A successful load-more after a failed first load shows its rows for both types without crashing.